In the gallery list, the loading row at the bottom keeps behaving like a retry button after an error has cleared. Tapping it while it only shows the spinner can fire another load attempt. It should retry only when the error message is visible.

In onBindViewHolder, the progress row sets a click listener on progressViewHolder.layout that calls listener.onTryLoad() when isError is true. When isError is false, it hides tvLoad and does nothing else. ViewHolders get recycled, and the same progress holder gets rebound once the error clears. So the listener from the error state probably stays attached, and a tap during a normal load can trigger an extra onTryLoad. That would mean a duplicate fetch.

The simplest fix is to clear the listener in the non-error branch by passing null, so each bind fully decides the row's click behaviour. I could instead guard inside the lambda by checking isError when clicked. Clearing the listener is clearer, though, and keeps bind stateless.

A test should bind the progress row in the error state and then in the normal state. It should check that a tap after the second bind does not call onTryLoad, and that a tap in the error state still does.